In KeyRepository, the method called `delete` does not delete anything. It only marks the stored key's setup as unverified. The parameter of `getByHardwareId` is also named `id`, which hides what kind of id it is. Callers reading these names are misled, so the names should say what the methods really do and take.

Right now `delete(key)` maps the key to an entity only to get its id. It then calls `localStore.updateSetupVerified(id = entity.id, verified = false)`, and its own comment says the entity stays in the store. Anyone calling `delete` would expect the record to be gone. The ScheduleUploader, after all instructions answer OK, sets `updateHardwareSchedule` and calls this method. Reading that call as a deletion is wrong. I'd rather rename it to `markSetupUnverified` than change the behaviour, because the uploader depends on the record surviving. The rename means every caller has to be updated, starting with ScheduleUploader; I still need to search for any others.

Separately, `getByHardwareId(id)` passes its argument to `findKey`, and the DAO names that parameter `keyId`. Using `hardwareId` in both places keeps the meaning consistent. Neither rename changes behaviour. A test should pin down that after `markSetupUnverified` the key can still be found by its hardware id and its setup shows as unverified.